Several screens hand the data-binding framework a hard-coded 7 as the binding variable ID instead of the generated ID for the view model. That number can change when layouts or variables change, and the view model then silently stops binding. Each screen should bind its view model reliably.

OtpConfirmFragment overrides getBindingVariable() to return the literal 7. Presumably the base class passes it to the binding so the layout's view model variable gets the fragment's view model. The 7 is only an index that data binding assigns at build time. If another variable is added anywhere in the module, the numbering can shift. Then 7 points at a different variable, or at none, and the layout loses its view model with no compile error. The fix is to return BR.viewModel, importing com.velrodex.app.BR. That lets the compiler resolve the correct ID and fail the build if the variable goes missing.

I'm not using a shared constant in the base class, because that would still hard-code a number. The same literal appears in the other auth fragments, in SwitchAppFragment and in several activities. Those activities use the bindingVariable property, and all of them get the same change. Each layout probably declares a variable named viewModel, and I should confirm that, or BR.viewModel won't exist for it. A useful test inflates the OTP screen and checks that the binding's viewModel is the fragment's view model.